The sender and entity accessors have misleading names. The sender's position method is called getWorld, the command-entity accessor is called getInventory, and the feedback flag is called isAlive. Callers such as the spread-players command read as if they fetch the wrong thing. The members should be renamed to say what they return, and all callers should be updated, with no change in behaviour.

In the spread-players command, the default center comes from player.getWorld(), which returns a Bounds whose x is used as the center X. It is really the sender's position vector, since the implementations return a block's center coordinates or a zero vector. The interface is being renamed to getPositionVector, with getCommandEntity and isFeedbackEnabled for the other two. This command has to follow, or it stops compiling. The same goes for target.distanceTo(centerX, centerY, centerZ): the player-side method is now getDistance, so I switch to that name.

I'm renaming rather than adding aliases. Keeping both old and new names would leave the confusing ones in place. Every implementer and caller across the project has to move together: the wrappers, the sink, the give and position commands, and the target selector. Behaviour should not change, so a test only needs to pin down that spreading uses the sender's position as the default center. It should also check that the over-radius check still throws with the target's username.